The feed and notifications filter tests reopen the filters dialog right after saving filters or reloading the page. They then expect it to show the saved people, assets, company and custom dates. The app keeps main-API answers fresh for a second, so a reopen that fast can show a stale answer. This makes the tests depend on timing. The tests should model a user who comes back later and sees the server's new state.

In FeedTest, three places save filters or wait for the filters dialog to close, then call openFilters or openNotificationFilters straight away. They assert on the selected-people, assets and company layouts, or on the custom start and end date texts. The main API's answers carry a one-second max-age, so a reopen inside that window can be served the pre-save answer from the HTTP cache. The test then sees old state even though the settings were stored correctly. Other tests (PushNotificationsTest, WidgetsTest, WellhubTest) already handled this with a bare Thread.sleep(1100) and a comment explaining it. AlertsTest has the same reopen-after-save pattern.

I'd rather not scatter more sleeps. A shared helper in AppTestBase, waitOutAnswerCache, keeps the explanation in one place and wraps the InterruptedException. The call sites can then read as "the user comes back later." The existing sleeps switch to it and the WidgetsTest and WellhubTest comments get shorter. I'm not disabling the cache in tests or polling until the new data shows up. The cache is real app behaviour, and waitUntil on the dialog contents could pass on a later refresh without modelling the real situation.

The wait goes right before each reopen. It goes after the dialog-close wait, so the full 1100 ms passes after the save. The assertions stay the same: the reopened dialog must show exactly the saved values.